The DAO methods in JobConvDao open PreparedStatements, and in some methods ResultSets, but never close them. A long migration or conversion run therefore leaks JDBC cursors and statements on the shared connection, which can eventually exhaust database resources. Every statement and result set should be released when its method finishes, whether it succeeds or fails.

Today four methods in JobConvDao each create a pstmt, and two of them also create an rs. Each method catches Exception, prints the stack trace and rethrows, but nothing ever calls close(). The Connection is passed in and reused across many calls, so these objects probably stay open until the connection itself goes away. On a long batch that means cursors pile up. I'll add a finally block after each existing catch. It closes rs first, if the method has one and it is non-null, then pstmt if non-null. Both closes go inside one shared try/catch that only prints, so a failing close can't hide the original exception being rethrown. I keep the catch-and-rethrow as it is and don't move to try-with-resources, because that keeps the style the same as the finally blocks the sibling DAOs use.

One edge case is an exception thrown before prepareStatement runs. The null checks cover that. Another is where rs and pstmt are declared: they already live outside the try, so the finally block can see them. A test should check that after a normal return and after a thrown SQLException, the statement and result set are closed, and that the caller still gets the original exception.